When the game page loads, its request carries the user's UID and TOKEN but not the game token stored with the login. The game server needs that token to recognise the player. The page headers should include it whenever the stored login has one.

Right now buildGameHeaders in CommonUtils reads the stored login and puts UID and TOKEN into the header map, each only when it is non-null. It adds Referer when a refer is passed. The login also holds a game token in its ftoken field, but that never reaches the game page. So the game can't tie the request to the fetched game token. The fix is to send ftoken as an FTOKEN header, using the same null check as the other two. A missing token then just leaves the header out instead of sending a null value. The field is read directly because I don't see a getter for it. I'll also update the doc comment.

A test should open the game after the token is fetched and stored. It should check that the WebView's last load carries FTOKEN equal to the stored ftoken, next to the expected UID and TOKEN values. It should also check the loaded URL is the game page.